Several comments in Partner point readers to specific line numbers ("line 191", "line 637"). Those numbers drift as the file is edited and end up pointing nowhere. The state 3 comment also calls the state a hit reaction, while Enemy's matching comment calls it a hit animation. The comments should point to stable places in the code and use one consistent name for state 3, so people reading them are not misled.

The potion buff case sets SPEEDX from TSPEED + 2 and says "line 191" scales it afterwards. I mean the scaling that comes after the switch, so I'll say "the end of the switch". The type 0 setup sets dir_right = false and calls initWalk, and its comment says "line 637" turns the unit back. That turn-back happens in Run once the unit passes the home tower, and I'll say so in words. I should confirm that Run really is where it happens before I write it.

The state 3 branch calls initDie only when endState is set and curHp <= 0. Calling this state a "hit reaction" undersells it. "Knock-down" describes it better, and Enemy's matching state 3 comment needs the same wording so both classes agree. Only comments change here. Behaviour stays the same, so there is nothing new to test.